The developer options' local video overrides (fps, bitrate, codec) never reach the live room, because the room service factory hands out the raw TRTC media service. The factory should return a service whose video config carries those local overrides on top of the delegate's settings.

Right now TrtcConfigWrapper and TrtcServiceWrapper are decorators that lay local overrides over a VideoConfigProvider and a LiveController. They take their overrides from e.n.f.host.SettingsStore. But nothing seems to use them: RoomServiceFactory returns the bare TrtcMediaService. To wire them in at the factory, I need a store I can actually resolve there, and the provider exposes getService(Storage.class). So I'm moving both wrappers onto app.live.api.storage.Storage rather than adding an adapter from Storage to SettingsStore. The wrappers only read keys from the store, so a direct type swap is the smaller change. I'll also fix the javadoc wording.

I still need to check that every other caller that builds these wrappers with a SettingsStore gets updated, and that the override lookups compile against Storage's read methods. One open question is what getService returns when no Storage is registered. The constructors are @NonNull, so this probably needs checking. A test should build the factory's service, set fps/bitrate/codec in Storage, and assert the video config reports them, while unset keys fall back to the delegate.